Message classes such as MU_UAS_SearchMediaDeviceAckConfirmMsg pass a bare number like 21030 to the AnyShareLiveMessage constructor as their type code. These magic numbers are hard to read, easy to mistype, and duplicated across classes. Each class should refer to its message type by a named value, with the wire codes kept the same.

Right now both constructors of MU_UAS_SearchMediaDeviceAckConfirmMsg hand 21030 straight to super, together with either a fresh MsgIdGenerator.MsgId() or a caller-supplied msgId. The same pattern runs through many sibling classes (21099, 25001, 18010 and others). Nothing ties a number to its class except convention, so a copy-paste slip would quietly send the wrong type code. I want each class to name its type as AnyShareLiveMessageType.<ClassName>, with every constant holding exactly the literal it replaces. Using the class name as the constant name keeps the lookup obvious and grep-friendly.

Every constructor has to change, both the generated-id one and the explicit-msgId one, or the class will be half-migrated. I still need to check that AnyShareLiveMessageType's constants match the type of the super constructor's first parameter, and whether any decoding or dispatch code matches on raw numbers and should move to the constants too. A test should confirm that each message's type code is unchanged, for example 21030 here and 25001 for MU_SAP_MediaUserAgentAddressMsg. It should also confirm that no two constants share a value.